The cafe search editor listener compares the key event action against a bare 0, and the comment has to explain that 0 means key-down. Readers should be able to see the intent from the code itself. The behaviour must stay the same: search on Enter key-down or the IME Done action.

Right now onEditorAction treats the event as a search trigger when actionId is EditorInfo.IME_ACTION_DONE, or when a non-null event has action 0 and key code KEYCODE_ENTER. The literal 0 is KeyEvent.ACTION_DOWN, but the code only says so through a comment. That is fragile and easy to misread. The fix is to compare against KeyEvent.ACTION_DOWN and drop the "(action 0)" note from the comment. KeyEvent is already used in the method signature, so the constant can be named directly. The condition and the handled result keep their exact meaning: Enter key-up or a null event still falls through unless the action is Done.

The touch listener has the same problem with bare numbers. It masks getAction() with 0xff and switches on case 0. I'll change those to MotionEvent.ACTION_MASK and MotionEvent.ACTION_DOWN so both listeners read the same way. A test should confirm three things: an Enter ACTION_DOWN triggers and returns true, an Enter ACTION_UP with a non-Done actionId returns false, and a null event with IME_ACTION_DONE returns true.